LauncherResultCollector implements tf.p_2 as a raw type, and invokeSuspend types its COROUTINE_SUSPENDED local with a different type than the standard coroutine singleton. This should build cleanly and with explicit types, matching the sibling flow error handlers, without changing how launcher results reach the callback.

LauncherResultCollector is a SuspendLambda that implements tf.p_2 with no type arguments. That raw use is probably what brings unchecked warnings, or type errors, wherever the lambda is invoked. In invokeSuspend, the local coroutineSingletons is declared as nf.a_2 but holds nf.a_2.COROUTINE_SUSPENDED. My guess is that this constant is really typed as kotlin.coroutines.intrinsics.CoroutineSingletons, so the declaration does not line up with its value. I will write the interface as tf.p_2<Object, Object, Object> and declare the local as CoroutineSingletons. I keep Object rather than narrower types because invoke and create take erased arguments, and narrowing them would force casts that nothing here needs.

The same two fixes apply to IntervalFlowErrorHandler and TickerFlowErrorHandler, using the four-argument tf.q_2, so I keep all three consistent. Behaviour should not change: the result-checking logic and the callback path stay exactly as they are. A test should check that the class compiles without raw-type warnings and that an isOk result still reaches callback. It should also check that a result without isOk still does not.